Two tests in the photos test class are flaky or too loose. The paging check scrolls to the end once and then waits for the older day to appear. If the next page arrives after that single scroll, the test can stall. The test also never checks that the grid still shows today's group after you scroll back. The share check only looks at the distinct URI authorities, so it would still pass with the wrong number of streams. Both tests should be made reliable and exact.

The paging test calls `scrollToPosition` on the last item once, then waits in `Harness.waitFor` for a header with "2020" that ends in " · 1". The next page is requested when the list nears its end. If the adapter grows or the first scroll lands before it is ready, nothing asks for the page again and the wait can time out. I'll move the scroll inside the wait block so each retry scrolls to whatever is now the last item and then checks the texts. After clicking the old tile and checking the preview intent, I'll scroll back to position 0. Then I'll wait for the "today" header with its count of 201, using the `R.string.timeline_today` string. That pins down that loading the older page leaves the first group intact, and that the header is still rendered once it is recycled back into view.

In the share test, comparing `uris.map { it.authority }.distinct()` against a one-element list hides how many URIs were sent. One URI or ten would pass. I'll compare the full list against `List(2)` of the `.files` authority instead. That asserts both that exactly two streams go out and that each one goes through the app's file provider. The byte comparison on the first URI stays as it is.